The Rx helpers for retrying on network errors and reading string preferences are imported from several packages across view models, including core.extensions.rx, core.extensions.retry, core.utils.retry and core.extensions.preferences. They should all resolve from one consistent package so the code builds and stays easy to maintain.

Right now AppConfigurationsViewModel imports getStringPreference and retryObservableOnNetworkError from core.extensions.rx. Other view models take retryObservableOnNetworkError from core.extensions.retry or core.utils.retry, and getRxPreference from core.extensions.preferences. Those scattered paths probably mean the helpers have been moved or duplicated over time. I want every caller to point at core.retry, where both helpers are meant to live. The calls themselves can stay as they are, so this is only an import fix in each file.

The files that call getRxPreference can keep their call sites if I import getStringPreference under the alias getRxPreference. I still need to check that its signature and behaviour match what those callers expect. I also need to search the rest of the project for any leftover imports from the old packages. A plain compile is the main check. A small test could also confirm that retryObservableOnNetworkError still retries on network errors and passes other errors through.